The query that lists cart medicines not involved in a substitution gives wrong results. It leaves out the substitute rows and keeps the original medicines that were replaced. The list should exclude exactly the medicines recorded as replaced, so that cart display and totals stay correct.

Right now getAddedMedListNotInOrgInfo drops every addedMedsTable12 row whose medicineId appears in addedSubsOrgInfo.subsMedProductCode. Going by the column names, subsMedProductCode probably holds the substitute's product code, and medicineId in addedSubsOrgInfo holds the original medicine that was swapped out. If so, the query compares against the wrong side of the substitution. It filters out the substitutes and keeps the originals, which is the reverse of what the caller seems to want. The fix is to build the subquery from addedSubsOrgInfo.medicineId and to keep an IS NOT NULL guard on that column. The guard matters because NOT IN against a set containing a NULL returns nothing at all.

I'll update the Javadoc so it says the query excludes medicines recorded as replaced. Callers of this cursor probably still need a look to confirm they expect these semantics. A test should insert an original medicine, its substitute and an unrelated medicine. It should then assert that only the substitute and the unrelated medicine come back, and that a NULL medicineId row in addedSubsOrgInfo does not empty the result.